When a viewer sends a gift with one quantity and then sends the same gift again with a different quantity, the earlier gift's chat line changes to show the new count. For example, a line reading ×10 turns into ×1 after a second send of ×1. Each chat line should keep the quantity that was actually sent, because the chat is the room's record of who gave what.

In `LiveViewModel`, sending a gift builds an `ExtModel` and calls `setGiftInfo(giftModel)` with the same `giftModel` instance the panel keeps using. The message text is formatted from `giftModel.getGiftNum()` at send time. The chat row probably renders from the attached gift info, though, so it keeps a live reference. When the user picks a new number and sends again, that shared object is mutated, and every earlier message that points to it shows the new count. I'll attach `giftModel.clone()` so each message owns a snapshot. The alternative is to stop the panel from mutating the model and build a fresh one on every quantity change, but that touches more state than copying at the single point where a message is created. I still need to check that `clone()` copies the count and name, and that nothing later relies on the message sharing the panel's instance.

The test should extend the ×10 case. It picks "1" from the quantity popup, sends again, and waits for the coins to drop by 110 in total. It then checks that a ×1 line appears and that the ×10 line still exists. A plain `contains` on "送出了鲜花x1" would also match "x10", so `chatShows` needs to match a regex, with a negative lookahead to exclude a following digit.